On the second home screen (HomeFragment2), tapping a course row does nothing visible. It should open that course's detail screen, where the course can be bought. Today there is no way to reach a course's detail or purchase from this home's course rows.

Today HomeFragment2's selectCourse only calls courseViewModel.setSelectedCourse(courseModel). That records the chosen course, but nothing navigates, so the tap looks dead to the user. CourseDetailActivity is probably meant to read the selected course from that shared view model, as ExampurStyleCourseActivity's cards do when they open the course's detail. So the fix is small: keep setting the selection first, then start CourseDetailActivity with an Intent from the fragment's activity. The order matters, because the detail screen has to find the selection already in place when it starts. I would rather reuse that existing flow than pass the course as an Intent extra and then keep two ways of handing a course over.

I also need to import CourseDetailActivity, and a short doc comment on selectCourse will make clear that tapping a row leads to buying. The "view all" taps on this home are handled elsewhere, in HomeClickListener. A test should start MainActivity with HOME_SCREEN set to HomeFragment2, tap a course row, and assert two things: the next started activity is CourseDetailActivity, and the view model holds the tapped course.